Debugger table windows such as Watches currently appear without an icon or a docked name label. Only the watch window offers its context menu, and only on the rows. Every table window should have an icon and a name label when docked, and it should offer its context menu both on its rows and on the empty area below them.

Right now the DebuggerTableWindow constructor builds the CellHelpTable, puts it in an anonymous JScrollPane and sets the name. WatchWindow then calls addPopupListener(table) itself, so only that subclass gets the populateMenu popup, and only on the rows. Right-clicking the blank viewport below the last row does nothing. This matters most when the table is empty. I'll keep a reference to the scroll pane. The base constructor will then register the popup listener on both the table and the viewport, set an icon loaded with Utilities.loadImage, and call setInView(true) so the window docks with its name label.

WatchWindow's own addPopupListener(table) has to go, or the listener would be registered twice and the menu could show twice. The other subclasses probably need a check for their own popup wiring too. A test should right-click a row and then the empty space below it, and confirm the same menu appears exactly once. It should also confirm that the icon resource resolves.